In DownloadMonitor, the state that holds the Wi-Fi-only setting is named as if it reported whether a download is running. Anyone reading or wiring up the monitor can mistake it for a downloading indicator. The name should say what the value actually is.

DownloadMonitor takes a MutableState<Boolean> called downloadingState. At the start of invoke it sets that state from SettingsStore.isWifiOnly(), then resumes pending downloads once before polling. So the flag carries the user's Wi-Fi-only preference, not any in-progress status. The name invites a caller to pass a "downloading" spinner state, or to read it as one, which would be wrong. Renaming the constructor parameter to wifiOnlyState and updating the assignment fixes the confusion without changing behaviour. The type and the value written stay the same.

Positional call sites keep compiling. Any caller that uses the parameter name as a named argument has to change, and those still need a look. For the same reason I'm renaming dcimDir to moviesDir in SaveToGalleryAction, since that variable points at DIRECTORY_MOVIES. No new test is needed beyond confirming that the state still receives isWifiOnly().